The shared click listener that closes bottom sheets and dialogs is called DismissClickListener2. The name says nothing about what it is for, and the "2" suggests a sibling class that readers will go looking for. It is used throughout the voice room tools, live streaming, PK result dialogs, profile editing, host requests and payments, so every reader runs into it. Please give it a clear, descriptive name everywhere it is used. Behaviour must not change: each back, close and cancel button should still dismiss the same dialog it dismisses now.

In VoiceRoomToolHandler, several tool sheets close through the same listener. The room lock sheet's back image, the reward sheet's close icon, the PK dialog's cross icon, the tags sheet's back and cancel buttons, the seat settings back button and the music sheet's back button each get a new DismissClickListener2. Each one receives the sheet or dialog and a byte tag. The tags in this file are 26, 27, 24, 28, 29, 25 and 0. Going by the calls, the class takes a dialog plus a discriminator and probably dismisses that dialog when clicked. The byte probably selects a branch inside it, and I need to confirm that in the class itself before renaming.

The trouble is only the name. DismissClickListener2 hints at a DismissClickListener1 or a base version, and it does not say that the target is a dialog. DismissListener also exists, which makes it harder to guess what DismissClickListener2 does. The name appears in many places across the app: the admin confirm dialog, the payment sheet, the item preview sheet, seat invites, collation, profile photo, host request, PK win and draw dialogs, and the live streaming music sheet. DialogDismissClickListener says plainly that it is a click listener that dismisses a dialog, so that is the name I am going with.

I am doing a straight rename. A thin subclass or wrapper under the new name would let call sites move over slowly, but Java has no type aliases. A shim like that would keep the confusing name alive and add a second class to maintain. Splitting the listener into one class per dialog would make the byte tags unnecessary, but that is a structural change that could alter behaviour, and a rename should not. So I rename the class, and every constructor call keeps the same arguments in the same order.

The main thing to watch is that each call keeps its exact byte value and its exact dialog reference. If the class switches on the byte, changing a tag could send a click down the wrong branch. Tag 0 is used both for the music sheet here and for the payment cancel button elsewhere. Tag 23 appears twice and 25 and 9 appear more than once across files. I leave all of these as they are and do not try to make the tags unique. The null guards around the reward close, PK cross, tags buttons, seat back and music back stay untouched. The lock sheet's back image already has no guard, and I keep it that way.

Outside this file, Edit_Profile_Activity, Host_Requiest_Activity and LiveStreaming import the class from the unnamed package, so their imports must switch to the new name. This handler has no such import, so it is probably in the same package, but I should check. LiveStreaming also imports ClickHandler2, which I am renaming to LiveChatClickListener in the same pass, so that import and its use on the new-messages pill need updating too. After renaming, I search the project for any leftover reference to DismissClickListener2, including reflection or string uses, though I expect none.

Mostly the compiler is the test: the build has to pass with no remaining references to the old name. Beyond that, a UI or instrumentation check should open each affected sheet, such as room lock, reward, PK, tags, seat settings and music. It should tap the back or close control and assert the dialog is no longer showing. If the class branches on the tag, a unit test that builds the listener with a mocked dialog and a few of these byte values should confirm that a click dismisses it.